Several sign-up and account screens need parts of a TextView's text, such as "terms" or "privacy policy" phrases, to be tappable links that run a click handler. They also need to load images from a URL into ImageViews and to look up string resources from a view. Today each screen would have to hand-roll spans and image loading. Shared helpers would keep these screens consistent and short.

The helpers file currently holds dialog utilities such as showDialog built on a dialog builder, but nothing for links inside text. The new sign-up layouts have several TextViews and checkboxes whose labels probably need embedded links. I want a TextView extension that takes pairs of a substring and a View.OnClickListener. For each pair it finds the first occurrence of the substring in the current text and wraps it in a ClickableSpan that forwards to the listener. It has to set LinkMovementMethod, or taps on the span do nothing. If the substring is not found, the pair is skipped rather than throwing, because translated text may not contain the phrase.

Re-applying links to the same text would stack old spans under the new ones. So I also add a clear step that copies the text into a SpannableString and strips only the ClickableSpans, keeping other styling. Plain, non-Spanned text is left alone. Image loading goes through Glide, and a small stringOf wrapper reads strings from a view's context. A test should check that a missing substring adds no span and that clear followed by setLinks leaves exactly the new spans.